The custom app bar behavior is meant to stop the app bar from scrolling or being dragged while its scrolling is disabled. However, its overrides carry unclear names (A, D), so toggling the flag probably has no effect. Disabling should reliably block both nested scrolling and touch dragging.

Right now CustomAppBarLayoutBehavior overrides two methods named A and D. A returns scrollEnabled. D calls super.D when scrolling is enabled and otherwise returns false without touching the superclass. The names are unclear and probably do not match the callbacks CoordinatorLayout dispatches, so the scrollEnabled gate may never be consulted. The fix is to give these overrides the real names: onStartNestedScroll, using the variant with the trailing type argument, and onTouchEvent, with its super call renamed to match. I keep the bodies as they are rather than adding forwarding methods, because only a correctly named override with the framework signature actually gets called. The sibling CollapsingWithToolbarBehavior needs the same treatment for layoutDependsOn, onInterceptTouchEvent and onDependentViewChanged, so that both behaviors follow one convention.

One edge case is that onInterceptTouchEvent is not overridden here. Whether a drag can still begin through the intercept path while scrolling is disabled still needs a look. Because the type argument is ignored, non-touch nested scrolls are gated too. A test should pin down four things. With scrollEnabled false, onStartNestedScroll returns false, and onTouchEvent returns false without reaching the superclass. With it true, onStartNestedScroll returns true and onTouchEvent delegates to super.